The measurement detail screen and the measurement result screen each have their own copy of the logic that folds the indicator list when the ECG row is tapped. Keeping two copies in step is error-prone. Both screens should share a single implementation and behave exactly as they do now.

Today EcgDetailClickListener in MeasureDetailActivity holds the activity. On each click it reads whether listView is VISIBLE, flips it between GONE and VISIBLE, and enables ecgIcon only when the list becomes visible. EcgResultClickListener in MeasureResultActivity has the same body line for line. I'm moving that body into a package-private base class, IndicatorFoldListener, in the health package. Both nested classes will extend it and pass activity.listView and activity.ecgIcon to its constructor.

One edge case: the views are captured when the listener is constructed, not read on each click. So I need to check that both activities create these listeners only after listView and ecgIcon are assigned. Otherwise super gets null and the first tap crashes. I'm keeping the nested class names so call sites don't change. A test should confirm that repeated taps on either screen alternate the list's visibility and the icon's enabled state just as before.